The DAO callbacks that read and write the local SQLite tables each name the same things differently: sqlitedatabase, sqliteDatabase or db for the database, and contentvalues, vote_info or sqlitestatement for the values and statements. Moving between these callbacks means relearning the names each time. The names should be consistent, descriptive and camelCase across all of them, with no change in behaviour.

In NewsAttrDao$1.call, the writable database sits in a local named sqlitedatabase, and the insert values are built in contentvalues. The code stores sid, sn and token and emits the result of insert through onNext. As the existing comment says, a failed insert comes back as -1 and not as an exception. The finally block closes the database if it was opened and then calls onCompleted. Nothing here is wrong. The only trouble is that the names are all lowercase and differ from what the sibling DAOs use for the same roles.

I'm choosing database and contentValues to match what I'm applying in VoteDao$1, NewsAttrDao$2, NewsDao$4 and CommentDao$4/$5. Those also get subscriber, statement and newsAttr where relevant. The rename has to cover every use of each local, including the null check and close() in finally, or the file won't compile. The column keys, the table name, the ordering of onNext/onError/onCompleted and the comments all stay as they are. No new test is needed. The existing behaviour, including -1 arriving through onNext, should still hold.